When a business transaction's rules change, the cached transaction elements built for it stay in place. Later calls keep using elements built under the old rules until those elements age out. Allow the elements for one business transaction to be discarded at once, so its next call rebuilds them under the new rules.

WilyTransactionStructure keeps its cached WilyTransactionElement objects in maps held in fElementCaches. The only eviction today is by age: the loop walks each map's values and removes any element whose age() is at least maxAge. If a business transaction's rules change, its elements survive until that threshold is reached. Until then, calls are still described by the stale structure. I need a targeted eviction that removes only the entries belonging to one business transaction, identified by its id.

Some keys in these maps are probably IBizTrx instances, while others are probably of other types, which is why the maps are typed Map<?, WilyTransactionElement>. So the new method iterates each map's keySet, checks that the key is an IBizTrx, and removes the entry through the iterator when getId() equals bizTrxId. Removing through the iterator avoids a concurrent modification error. Keys of other types are left alone.

I have not checked that this is safe against concurrent use; I should see how the age-based sweep is synchronized and do the same. The code that applies rule changes still has to call this method. A test should confirm that only entries whose IBizTrx id matches are removed, and that entries with other ids or non-IBizTrx keys remain.